The publish flow has no test coverage for a newcomer's full journey. That journey is: choosing a photo, adding a second one through the gallery-and-crop path, deleting one from the zoom view, writing text, picking a circle, and releasing. The result should be a stored topic with the exact uploaded bytes and the first-publish coupon. The validation messages shown when text, photo or circle is missing are also untested, and so is the confirm-on-back popup. Both tests need bitmaps to decode and compress as they would on a device, so the upload can be checked byte for byte.

The publish test class runs under RobolectricTestRunner. It already drives PreviewPhoto into PublishActivity through helpers like start, next, click, popup and photo, and it checks state through StubServer. The existing cases cover things such as tag resolution from the preview. Nothing covers the release itself: the server-side topic, the uploaded picture, the coupon award and the guard toasts. I want two tests. One walks the happy path for a seeded user who has published nothing. The other walks the rejections and the back-key popup.

The upload assertion compares the bytes on the server with the original file read from disk. That only holds if bitmap decoding and compression behave as they do on a device. Under Robolectric's default legacy graphics, bitmaps are shadows and compressing them gives placeholder data. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with a short doc comment saying why. I apply it to the whole class rather than to each method. Mixing graphics modes within one class is awkward, and the existing tests also build preview bitmaps, so they should gain from the realism. I still need to confirm they pass under native mode. Whether the app re-encodes the image or uploads it untouched is something I should check in the upload code. The assertion pins down whichever it is.

Both new tests open PublishActivity from a fresh photo, so I add a small helper, publishWith(path). It starts PreviewPhoto with the path extra, clicks preview_photo_ok, and starts the PublishActivity it launched. The happy path then taps the first grid cell and chooses camera_tag_new_photo from the popup. It expects an ACTION_PICK result request, feeds back a content URI, and expects a com.android.camera.action.CROP request. After feeding back the crop result it follows the second preview to a new PublishActivity and asserts the grid holds two items. It then opens ImageZoomActivity from the first cell and deletes. It checks that the zoom screen finishes, that Constant.info drops to one entry, and that the grid shrinks after onResume. I call onResume by hand because that is probably where the adapter refreshes.

Next it enters text and opens the circle dialog from huati. The circle list loads asynchronously from the stub server, so I wait with StubServer.await until the adapter has rows, then pick the first row. The label should read 穿搭日记. On release I wait for finishing and assert navigation to HomeMainActivity. Constant.quasato_i should be 2 and Constant.coupon_five should be true. The stored topics/0 should carry user 4, group 1 and the text. There should be exactly one picture, its upload bytes should equal the source file, and the user's first coupon rule should be "publish". The user id is 4 because the seeded NEWCOMER is user 4.

The second test starts PublishActivity with an empty intent. Releasing there should toast 说点什么吧. After typing text it should toast 请选择图片. With a photo attached but no circle chosen it should toast 请选择圈子. Pressing back should open the popup. The add button, camera_popup_window_finsh_add, should leave the activity open. The finish button, camera_popup_window_finsh_finsh, should close it, go home, clear Constant.info and reset Constant.photo to 0.

The tests lean on static Constant state, so I should make sure the existing setup resets it between tests. That needs a look before I rely on it. No production code changes here. Both tests only exercise the current behaviour.